The Packages screen crashes in two cases: when it is opened offline and the package list comes back empty-handed, and when the client has no current package id. It should instead end the shimmer and show the empty layout, load the packages on retry, and list every package when there is no current one.

Right now the list callback sets currentPackageId with Integer.parseInt(clientCurrentPackage.getPackageId()). An empty PackageId throws a NumberFormatException there. It then calls clientPackageList.size() without a null check, so an offline load that delivers null fails before the delayed Handler ever hands tempPackages to the adapter. I'll use the packageid value the fragment already holds instead of parsing the id a second time. I still need to check that packageid is derived safely from the arguments and that an empty id ends up as a value no real package matches, so nothing gets dropped. I'll also guard the loop with a null check. tempPackages then stays empty and the Handler still ends the shimmer and shows the empty layout, and the comment there should mention null as well.

The test should open Packages offline, wait for the no-internet dialog, retry online and expect four rows. It should then navigate with a CurrentPackage whose PackageId is "" and expect one more row than before, since the client's own package is no longer excluded.